The video-size dispatch path in FallbackDispatchRunnable still refers to the androidx.media3 VideoSize and the project-local video.VideoListenerAdapter and VideoRenderer. The project is moving to ExoPlayer2 video types, so this file needs to line up with the player classes the rest of the code now uses.

FallbackDispatchRunnable takes a target and a caseIndex and runs one of several callbacks chosen by that index. Its secondary constructor takes a listener adapter, a VideoRenderer.Listener and a VideoSize, and delegates to the primary constructor with the adapter and case 7. Only the adapter is kept; the listener and size arguments are ignored. All three types come from media3 or the local video package, while other code, such as the comment-activity file, now imports com.google.android.exoplayer2.video.VideoSize. Callers that pass ExoPlayer2 objects would then hit a type mismatch here.

I mean to change the types rather than the logic. VideoSize comes from ExoPlayer2. The listener becomes VideoRendererEventListener. I alias VideoRendererEventListener.EventDispatcher as VideoListenerAdapter so the constructor signature and any code in the class that uses that name can stay as it is. The alias keeps the change small, but I still need to check that every place that builds this runnable now passes an ExoPlayer2 EventDispatcher. I also need to check that the case-7 branch casts target to the right dispatcher type. A test should build the runnable through this constructor and confirm that caseIndex is 7 and target is the given adapter.